The start-up tests only cover the route from the launcher through the guide into the main screen, and then the home news list. Three behaviours have no tests. Each bottom tab should actually show its own page. Launching the app should kick off the domain check, and starting it should then bring up the core service. The consent panel should stay in place until the user agrees: unticking the box should not count as agreement, leaving should go back to the guide, and a later start should show the panel again. These need covering so that regressions in first-run behaviour are caught.

The start test already drives the launcher into the guide, flips the guide's view pager to its last page, enters the main activity and waits for the home news list to fill. It stops there. It never checks that selecting a bottom tab brings up the right fragment. There is also a stray findViewById on the guide for the view pager whose result is thrown away, right before the real lookup through R.id.view_pager. I'll drop that leftover line.

For the tabs I'll reuse the same test. At that point the main activity and the tabs bar are already set up. I'll walk the tabs from the last index down to the first and idle the main looper after each selectTab. Then I'll assert that the fragment found by tag in the support fragment manager is visible. The tags I expect are IndexFragment, NewsFragment, FavoriteFragment and MineFragment. Going backwards means every tab gets a real switch, including the return to index 0. Index 0 is probably selected from the start, so selecting it first might not change anything. I still need to check in the main activity that the fragments are really added under those tags.

For the services I'll read Robolectric's started-service queue on the application. The test expects DomainDetectService as the first started service, before startApp is called, so the application's own start-up probably launches it. After startApp, the next one should be CoreService. Comparing class names avoids depending on the intent's extras or flags.

The consent test builds the main activity directly. It ticks the agree box and then unticks it. It then asserts that agree_protocol is still false in SPUtils and that the confirm button is disabled. This catches a listener that writes consent on the first tick and never clears it. Clicking back should lead to the guide activity. A second main activity built afterwards should show protocol_container as visible. These tests need CoreService and DomainDetectService imported, and probably CheckBox, View and the assertion imports if they aren't already there.